When ShareLauncherFunction is invoked with a non-zero kind, it hands the Koin Module and context to KoinExtKt.c, an opaque helper whose effect is unclear. The context should instead be registered directly in the supplied module, so Koin-based consumers can resolve it in a readable way.

Today invoke switches on kind. Kind 0 treats the argument as a String and opens a plain-text share chooser. Any other kind casts the argument to Module and calls KoinExtKt.c(context, string). That is the only use of the KoinExtKt import. The name c says nothing about what it does, and depending on it ties this class to an unclear entry point in Koin's Android extensions. What callers actually want is for the module to provide the Context. I'll declare it directly with string.single { context }. That keeps the call inside Koin's public module DSL rather than going through the opaque helper. It also lets me drop the KoinExtKt import and rewrite the KDoc to say the context is declared in the module.

The kind 0 branch stays as it is. One edge case: single registers a definition, so if a module already declares a Context, a second declaration may conflict or override, depending on the Koin settings. Callers that build these modules need a look. Whether other files still call KoinExtKt.c also needs checking. A test should invoke with a non-zero kind, load the module, and assert that get<Context>() returns the same context instance. A non-Module argument should still fail the cast.